The news detail screen keeps its state in fields whose names have nothing to do with what they hold. skipResult holds whether the news is collected, and isRefreshing holds whether the user already liked it. sortKey holds the collect id, pageCount holds the comment total, and commentText holds the news body. On the news item, extraInfo holds the thumbs-up count. Comments have to explain each mismatch, and anyone touching the like or collect flow can misread it. I want every such field named for what it stores, with behaviour unchanged.

When the detail load task parses the response, it spreads the values across misnamed fields. thumbs_up_count goes into detail.extraInfo, thumbs_up_by_me into activity.isRefreshing, collected_by_me into activity.skipResult, and collect_id into activity.sortKey. In the UI-thread handler, the comment count lands in pageCount, the content in commentText, and the NewsImageGetter in detailHelper. Comments such as "isRefreshing and skipResult carry the liked and collected flags" exist only to make up for the names. The cause is plain reuse of fields for unrelated purposes, not any logic error.

I am choosing a pure rename over adding new fields next to the old ones or wrapping them in accessors. A parallel set would leave two sources of truth, because CollectTask writes the collect id and CancelCollectTask reads it. The new names are thumbsUpCount, thumbsUpByMe, collected, collectId, commentCount, newsContent and imageGetter. They keep the same visibility as the originals, so visibility and threading do not change. That includes CollectTask writing collectId from the background thread.

Renaming fields on NewsDetailActivity and NewsItem touches every reader and writer. CollectTask and CancelCollectTask both set the flag and use the id. CollectClickListener and FinishClickListener branch on the flag. The activity's own back-key handling does the same. SendCommentTask increments the count, and NewsContentLoadTask re-renders the content with the image getter. Their comments also mention the old names and need updating, or they will point at fields that no longer exist. extraInfo is public on NewsItem, so other code may use it as a generic slot. That still needs a search before I rename it.

Since behaviour should not move, the checks are about equivalence. A news item reported as collected should show the cancel label, and finishing should return no RESULT_OK. Collecting and then cancelling should send the same collect id that the load or CollectTask stored. A liked item should load with the box checked and disabled. Sending a comment should still raise the counter by one. A compile is the main guard against a missed reference.